The codebase carries a number of misspelled or misleading identifiers. Some examples are "latter" for letter on the game blocks, "updateSatatusFB", "defautMsg", the flag name "fbtrycommt", and "chart" for the keyboard key labels. These names make the game logic harder to read and search, and newcomers have trouble following them. Please clean these names up across the project, including the tests, so that each one says what it holds. The game must behave exactly as before: the same key labels, the same Facebook status text and the same touch handling.

In the keyboard sprite, the constructor loop builds one TutsBox per index. It passes point(i), width(i) and the label returned by a private helper called chart(i). That helper switches on the index and returns a QWERTY letter, or the special labels "next" at 19 and "del" at 27. TutsBox stores that string as user data. The word "chart" probably started as a slip for "char", and it misleads anyone reading the code, since the value is a key label and sometimes a whole word. I'll rename the helper and its local to key, and rename the matching TutsBox constructor parameter to key. The mapping stays exactly as it is, so the index order still lines up with point() and width(), as the doc comment requires.

I could also rework the switch into a lookup table, but that would mix a behaviour-adjacent refactor into what should be a pure rename. I'll keep the switch and change only names. The same rule applies elsewhere. In BlockSprite, the field latter, the constructor argument and getLatter become letter and getLetter. Every caller has to follow, including the glyph rendering in BlockSprite itself and the assertion in GameTest. updateSatatusFB becomes updateStatusFB, and FbButton's call to it changes with it. defautMsg becomes defaultMsg. In FbButton, fbtrycommt becomes canSubmit, along with the comment that names it. DownloadCommentTask's varargs parameter becomes ids. I still need to search for any other call sites of these public names, probably nothing beyond these, and the project won't compile if I miss one.

Because nothing should behave differently, the existing GameTest is the main guard. It checks that each locked block's text child matches String.valueOf(getLetter()). A small test could also pin the keyboard labels, so that index 0 is "q", 19 is "next" and 27 is "del", which would catch a slip in the switch.